The serializer for the deadline "done" request writes and reads its nullable amount through AmountSerializer. Nearby request serializers, such as the one for the credit-limit request, are moving onto the common BigDecimalSerializer. This one still uses its own amount serializer, so BigDecimal amounts here could be written or parsed differently from elsewhere. The amount should be handled by the same shared BigDecimal serializer as the rest, so that numeric values match across requests.

Today DeadlineDoneRequestSerializer has two elements. Index 0 is a nullable BigDecimal amount and index 1 is a nullable Boolean done flag. The amount goes through AmountSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with getNullable. The second is the case 0 branch of deserialize, which passes the earlier amount as the previous value. The third is both branches of serialize: the shouldEncodeElementDefault branch and the non-null branch. The credit-limit request has just dropped its own RequestBigDecimalSerializer for BigDecimalSerializer, and BreakEvenDtoSerializer already uses BigDecimalSerializer. So this class is probably one of the last holdouts with a bespoke amount serializer.

The fix is to swap AmountSerializer.INSTANCE for BigDecimalSerializer.INSTANCE in all four places. Changing only the descriptor-facing childSerializers would leave encode and decode out of step. The comment on index 0 should also name the new serializer. I keep the nullable wrapping and the omit-when-null logic as they are. When the encoder does not want defaults and both fields are null, the structure is still written with no elements. The Boolean path does not change. I still need to check whether AmountSerializer has other callers before anyone removes it. I also need to confirm the import of BigDecimalSerializer resolves in this file's package.

A test should round-trip a request with a non-null amount and check that the encoded form matches what BigDecimalSerializer produces elsewhere, for example for the credit limit. It should also cover a null amount with the done flag set, and both fields null, where the output stays empty unless defaults are requested.